When a page in the in-app browser links to something that isn't a web address (a mailto: link, for example) and no app on the phone can open it, tapping the link crashes the screen. Such a tap should just leave the current page open.

In WebActivity the WebViewClient's shouldOverrideUrlLoading sends every URL that doesn't start with "http:" or "https:" to startActivity as an ACTION_VIEW intent and returns true. On a device with no app for that scheme, such as no mail client for a mailto: link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity before launching, but that probably runs into package-visibility rules on newer Android and still leaves a race. Catching ActivityNotFoundException around the call is smaller and covers the real failure. I keep returning true, so the WebView still doesn't try to load the link itself, and the page stays put.

The test should turn on Robolectric's checkActivities so that an unresolvable intent throws the way it does on a device. It should then call shouldOverrideUrlLoading with a mailto: URL, assert that it returns true, and assert that the activity isn't finishing.